The 5000-entry batch size used when sorting and merging new or updated column values is repeated as a bare literal in every sortable column type. Tuning it means editing each class and risks them drifting apart. One shared, named limit is wanted, used by all column types.

In this string column, the insert and update paths collect out-of-order positions in vecCurSortedPos. When its size reaches 5000, they flush it through addSortedPos or completeUpdate and then clear it. The byte, short, int, long, float, double and char columns cap their chunks the same way, computing iTo with Math.min against a hard-coded 5000. Every one of them extends ColumnSortable, so a single constant there, MAX_SORT_SIZE, is the natural home. A per-class constant would keep the duplication.

The string column checks for equality on the vector size rather than computing an iTo bound, so I keep that equality check and only swap the literal. Behaviour must not change: the constant has to be 5000. The existing comments still say 5000, so they stay accurate. A test should check that batch boundaries are unchanged: inserting and updating more than 5000 string values still produces correctly sorted positions, including a final partial batch.